SDKConfig is being turned into a Kotlin object whose settings are read as properties. The old getter methods go away, so isForeign(), getLocale() and getConfigParams() stop compiling. The extension file that builds a user's display name and ID label still calls SDKConfig.isForeign() and must follow the new form to keep building.

In this file two places branch on region. The first is userDisplayName. When a user has no usable name and no display name for the login type, it falls back to "Player" or "玩家". The second is bindView, which sets the ID prefix on idView to "UID: " or "编号: " before the appUid. Both call SDKConfig.isForeign() as a function. The new SDKConfig object exposes isForeign as a val with a getter, and that getter computes area != AreaCodeType.TYPE_DOMESTIC on each read. So the calls have to become plain property reads, or the file stops compiling.

I only change the call form and keep every string and branch as it is. Nothing is cached, so each read still reflects the current areaCodeType. Other files make the same switch, including AutoLoginUI, Login, ProfileViewModel and AccountServiceImpl. A test should check that foreign and domestic areas still give the same fallback names and ID prefixes as before.